Activities pass the results of background work to their Handlers as bare integers such as 17 and 18, 19 and 20, or 49 and 50. The same number has to be typed in two places with nothing tying it to a meaning, and values are scattered across screens. This makes the code hard to read and easy to break. Message codes should have descriptive names defined in one shared place, with behaviour unchanged.

Right now the worker thread in AddNewPatientActivity checks createPatientReturn. If it is non-null and its err is "ok", it sends a Message with what = 17. Otherwise, including when there is no reply at all, it sends 18. The handler's switch matches those same literals: 17 cancels the progress dialog, toasts success and finishes; 18 cancels the dialog and toasts failure. Other screens follow the same pattern with their own pairs: 19/20 for updating a patient, 35/36 for changing the password, 3/4 for collecting a doctor, 33/34 for deleting a collection, 49/50 for deleting an order, and 40 for a new version. Nothing but convention keeps the sender and the case label in agreement.

I'll add a shared ValraDexMessage class in the data package and reference named constants such as USER_CREATE_PATIENT_FINISH and USER_CREATE_PATIENT_ERROR at both ends. I prefer this over per-activity private constants because the codes are project-wide, and one table makes collisions visible. An enum won't work here: Message.what is an int and switch case labels must be compile-time constants, so these need to be static final ints. The values should probably stay as they are now so nothing else that relies on them shifts. Every activity that uses these codes needs the import. A test should confirm that success and failure replies still lead to the same toast and finish behaviour.